The sticker grid adapters read their sticker URLs from a shared list reached through the unclear name b.x.u.f. Nobody reading these adapters can tell what that list is or where it is owned. The URL list should live under a clear, descriptive home that every sticker adapter uses. This makes it readable and maintainable, with no change in which sticker each cell shows or opens.

Right now getView in this download adapter pulls the URL at the cell's position from b.x.u.f. It uses that URL for three things: it builds the local file name under BgEraserApplication.typographyDir, it decides whether the download badge is visible, and it sets the image tag that onClick later reads. The preview itself comes from urlStrings. The problem is only the name. The same b.x.u.f reference is spread across StickerDownloadAdapter, WebpStickerDownloadAdapter, StickerAdapter and StickerGalleryAdapter as well. Act_Frames imports b.x.u for an unrelated helper call too. Renaming it in one place would leave the rest stuck on the old name.

So I point every adapter at one repository class, StickerRepository, with a field named stickerUrls. I keep the indexing and the toString calls exactly as they are, so behaviour does not change. I also update the comments that mention the old name. The index pairing with urlStrings still matters: stickerUrls must be no shorter than urlStrings, or get(position) throws. I still need to look at whoever fills the list, so that it now populates the new field. A test should check that, for each position, the tag and the badge state match what the old list produced.